Every time a calendar event row with a text button is bound again, for example while scrolling, it sets up another click subscription. Subscriptions pile up in the adapter's shared disposable. A tap should report the item the row currently shows, with one subscription per row.

Right now `ScheduleEventTextViewHolder.bind` subscribes to `binding.textView51.clicks()` on every call and adds the subscription to `disposable`. A recycled holder is bound many times, so the number of subscriptions grows with scrolling. Each lambda also captures the `item` passed to that particular bind. `adapterPosition` is already read at click time, as the comment says, so the position stays current. The item argument and `legoItem` come from whichever bind set up the listener.

My fix is to keep the bound item in a `currentItem` field on the holder and update it on every bind. I subscribe only once, guarded by a `clicksBound` flag, and the handler reads `currentItem` when a tap happens. Disposing and re-subscribing on each bind would also work, but it needs a per-holder disposable that the shared `disposable` doesn't give me. The early return sits after all the view setup, so styling and visibility still run on every bind. `legoItem` is still captured from the first bind, and I need to check whether it can differ between items. A test should rebind one holder with a second item, tap, and check that `onButtonItemClick` fires once with the second item.